The game-over screen sets the best-score text twice in a row: once unconditionally, then again in the branch that checks for an existing record. The duplicate write, odd indentation and misleading comment make the record logic hard to follow. It should set the label once, through the record check only.

Right now, after `llamadaPubliIntest()`, the code reads the stored record under `EXTRA_LEVEL` and saves `level` when the record is lower, since a missing record reads -1. It then writes that value into `tv_best_score`. Immediately after, a second block checks whether the record is not -1 and writes the same value again. The fallback that follows probably shows the current level. So the first write is redundant: by then the save has already stored `level` if there was no record, so the label shows the same value either way. The comment above the second block calls this a deliberate repeat, which it is not.

I am dropping the unconditional `setText` and keeping the conditional one, so the label is set in exactly one place. I also align the save block's indentation with the method and reword the comment to describe what the check does. The save condition and the stored value stay exactly as they are. A test should check that a new high level is saved and shown, and that a lower level leaves the stored record unchanged and on screen.